The selection click listeners repeat explicit casts on every item they read from their lists, such as (SectionRecord) on subjectList.get(position). This is noisy and hides the element types. The lists should carry their element types so that each lookup reads cleanly, with no change in behaviour.

In the subject picker's onClick, the listener reads subjectList.get(position) twice, once for getTitleLabel() and once for getIdLabel(). Each read is wrapped in a cast to SectionRecord, probably because the list is declared as a raw or loosely typed List. Every sibling listener follows the same pattern: Department2, ClassRoom, SelectionItem, OptionItem and DropdownItem are all cast this way. The casts only move a type error from compile time to run time, and they clutter code that copies a title into the text and an id into the tag, among other steps.

The fix I want is to give those list fields proper generic types, such as a List of SectionRecord for subjectList, wherever they are declared. That declaration site still needs a look. Then the casts can go in every listener. Adding a typed helper getter would only hide the raw type, so I prefer typing the fields themselves. Behaviour stays the same here. The text gets the title label and the tag gets the id label, and then loadAudienceList(takeExamMarks, true) runs before dialog.dismiss(). A test only needs to confirm that picking a subject still fills both fields and reloads the audience list, and that the project compiles with no unchecked warnings on these lists.